UpgradeBlock still declares its overrides and its constructor with the old types: BlockState for useItemOn and getMenuProvider, and AbstractBlock2.BlockSettings for the constructor. Other blocks, such as AnvilBlock, already use BlockStateImpl and the current properties type. The class needs to compile against the current block API and keep its menu and interaction behaviour unchanged.

Right now useItemOn and getMenuProvider take a BlockState, and the constructor takes AbstractBlock2.BlockSettings. The parent, Behavior2, probably declares these methods with BlockStateImpl now, and block properties are BlockBehaviour.Properties2. If so, the @Override annotations no longer match and the subclass will not build. ComparatorBlock and ShapedWallBlock are moving to the same types. I only swap the parameter types. The method bodies stay as they are: the server opens the menu and counts the stat, the client just reports success, and a new NamedMenuProvider bound through WorldAccess is built on each open. I don't add adapter overloads that keep the old signatures, because that would leave two parallel APIs.

Anything that constructs UpgradeBlock, such as a block registry, probably still passes AbstractBlock2.BlockSettings and needs a look. A test should register the block, use it on both the client side and the server side, and check that the menu opens only on the server while the client still reports success.